Several settings screens each carry their own private copy of the same small routine: read an input field as a whole number and treat empty or non-numeric text as out of range. The automatic thermostat screen is one of them, alongside the periodic screen and the security-delay screens. These copies can drift apart over time, so the screens may start to accept or reject the same text differently. All of these screens should read their numeric fields the same way, from one shared place. What users see on the thermostat screen must not change.

Right now AutomaticThermostatFragment has a private parseInput(EditText). It calls Integer.parseInt on the field's text and returns -1 when a NumberFormatException is thrown. The focus-loss listeners for etWater, etFan, etSpeed and etThreshold call it and then check the result. Water, fan and speed must fall between 0 and 60 inclusive, and the threshold between 0 and 10. Because -1 is below every lower bound, empty or non-numeric text is rejected through the same path as a real out-of-range number. The field keeps focus and the local value stays unchanged. The periodic fragment has an identical parseInput, and the NSS12 and Asapack security-delay activities have parseDelay, which works the same way.

The problem is duplication, not a bug. Device already holds shared static helpers, so I'm adding a public static parseField(EditText) there with exactly this behaviour, -1 included. The thermostat fragment then calls Device.parseField in its four listeners, its private parseInput goes away, and the fragment imports Device. I'm choosing not to change the sentinel into an exception or an OptionalInt. Every caller already relies on -1 falling outside its range, and changing that would mean rewriting every range check for no gain. The other screens need the same switch. In the periodic fragment, that includes the re-parse in the apply handler.

The edge cases stay as they are, because the body is copied verbatim. Empty text, letters, decimals, surrounding spaces and values too large for an int all throw and give -1. A leading plus sign parses. A typed "-1" is indistinguishable from bad text, but both are rejected anyway. Once the switch is made I should check whether the EditText import in each fragment is still used, since the fields themselves are probably still EditText. I should also search for any other private copies of this helper that are left.

A test should pin down what parseField returns: 42 for "42", and -1 for "", "abc" and "4.5". On the thermostat screen, leaving etWater empty or entering 61 should keep focus there and leave the stored water value unchanged, and 60 should be accepted. For etThreshold, 10 should be accepted and 11 rejected.